Dialogs across the app modules size themselves by calling DensityUtil for screen width, height and dp conversion. Screen-measurement calls should all go through ScreenUtils, so that there is one consistent place for screen metrics. PermissionDialog still depends on DensityUtil and needs to follow.

PermissionDialog sets its window to centre gravity and sets lp.width to 85% of the screen width, which it reads from DensityUtil.getScreenWidth(context). Many other dialogs are moving to ScreenUtils together with it: SelriTroDialog, DeleteAccountDialog, PromotionDialog, UnbindDialog, AppUpdateDialog, ImageSourceDialog, DeviceSelectDialog, TempCalibrationDialog, EditDeleteDialog and FenceSettingDialogFragment. Elsewhere dp2px becomes dpToPx and getScreenHeight also moves over. Those other dialogs take the same getScreenWidth form, so here I only swap the import and the call. The 0.85 factor and the int cast stay the same. Rewriting PermissionDialog to read the window metrics itself would make it drift from the other dialogs.

The caller still expects a pixel width. I should confirm that ScreenUtils.getScreenWidth returns the same value DensityUtil did, probably the display width in pixels. This matters most in landscape and in multi-window mode. Any DensityUtil callers left in files I haven't checked still need a search. A simple check would pin the dialog width at 918 px on a 1080 px-wide screen.